The generated data-binding classes, starting with ShareLinkBinding, refer to their binding component, observable fields, the view tag id and a null-check helper through short opaque names such as e0.l.f, e0.l.m, e0.l.s.a.dataBinding and i0.u.c.i.a(). Nobody can tell from those names which library types are meant, which makes the bindings hard to read, review or debug. These references should name the real AndroidX data-binding and Kotlin types they stand for. The bindings must behave exactly as before: same tagging, observable registration and click handling.

Right now ShareLinkBinding's two constructors take a bindingComponent typed as e0.l.f. The root view is tagged with e0.l.s.a.dataBinding. In the dirty-flag block, productsAvailable, linkSelected and shareSelected are held as e0.l.m before updateRegistration is called on slots 0 to 3. The share click path calls i0.u.c.i.a() and then throws null. The names say nothing about their role, so a reader has to guess from usage that they are the data-binding component, an observable field, the library's dataBinding id, and a null-pointer helper.

Usage makes the intent clear enough. The component goes straight into ViewDataBinding.mapBindings and the superclass constructor, so it is androidx.databinding.DataBindingComponent. The e0.l.m values are passed to updateRegistration and unboxed as Boolean, which marks them as androidx.databinding.ObservableField. The view tag is androidx.databinding.library.R.id.dataBinding, the id the library uses to find a binding from its view. The call before throw null is kotlin.jvm.internal.Intrinsics.throwNpe(). I am writing these as fully qualified names at each use site rather than adding imports. That keeps every edit local and leaves the import block alone. It also makes it obvious when reading a single line what the type is.

I am keeping this to naming only. The bit masks (63, 49, 50, 52, 56), the slot numbers, the click ids 2 and 1, and the view indexes all stay as they are. The Boolean casts and the trailing throw null after throwNpe also stay, and so do the accesses to the value through the member named f. I am not changing the f accesses because that would go beyond renaming. I still need to check that this member actually exists on the type I am now naming. If the declared presenter fields, shareProductPresenter.productsAvailable and friends, are still typed under the old names, the new local types have to agree with them. That also needs a look.

The same pattern runs through the other binding classes, so they change together. ToolbarListBinding, BadgeIconBindingImpl, ButtonCardBinding and TimeStampItemBinding all get the same constructor parameter type and view tag id. ButtonCardBinding is the one place where the field is boolean-specific: e0.l.l is clearly androidx.databinding.ObservableBoolean, distinct from the ObservableField used for showFrame. TimeStampItemBinding's text-setting helper becomes TextViewBindingAdapter.setText. Some calls, such as ViewDataBinding.a in a few constructors and g() at the end of construction, stay under their short names for now. I am not broadening the work to them here.

There are edge cases to keep in mind. The null-presenter branches pass null into updateRegistration, which has to keep unregistering the slot. The typed locals must not add any cast that could fail on null. The slot 2 and slot 3 blocks both read shareSelected and each declares its own local, so reusing the name in separate blocks stays legal. The tag id matters most: if it ever differed from the library's real id, code looking up the binding from the root view would return nothing.

Testing starts with compiling, since most mistakes here would show up as type errors. Past that, I would check a few behaviours. The binding should be retrievable from its root view through the library's dataBinding tag. Toggling linkSelected and shareSelected should still change colours and backgrounds through slots 1 to 3. Clearing the presenter should reset the visibility values without crashing. ButtonCardBinding's showCard and showFrame should still drive card and frame visibility independently.